Two faults on the resident's new-complaint form. First, when the server refuses a complaint that carries a picture, tapping submit again does not cleanly resend it: the retry reuses leftovers from the failed attempt, so the stored complaint can end up with more than one image address for a single picture. Second, if the resident logs out while the main screen stays open and then opens the form, it breaks because there is no logged-in user. A guest should instead be sent to log in when they submit. Both paths need regression coverage.

In the form fragment, the outstanding-upload counter `list` is set to `selImageList.size()` only when the picker or preview returns, and each upload result counts it down by one. `UrlList` collects the uploaded addresses. After a refused submit, neither is reset. A second tap starts from an exhausted counter and a non-empty `UrlList`, so the addresses probably pile up, joined by commas. The setup code also calls `user.getUserxiaoqu()` without checking for a logged-out user, and `loadData` calls `user.getUid()` the same way, so a form opened after logout fails early. The comment there says only that the community defaults to the user's own until another one is picked through `XiaoquNewActivity`. That click path still needs a look to confirm it starts `LoginActivity`.

I want every submit that has images to set `list` from `selImageList.size()` and clear `UrlList` right before uploading. I prefer this to resetting them in the failure handler, because each attempt then starts clean however the previous one ended. For the guest case, I guard the setup and `loadData` with a null check on `user` rather than forcing a login on open. That lets the form render and leaves the decision to the submit button. `loadData` will also fetch the community list, which maps the default community name in `SqId` to its id, but only when a user exists.

The tests need to pin both fixes. The first logs in, fills the form, picks one picture, and has the first submit refused with the toast "反馈失败,请稍后重试". It taps again, waits for the complaint to appear, and asserts that its `img` contains no comma. The second needs a `MainActivity` opened while logged in, then the user deleted, then the form opened from that same activity. So I split `openForm()` into an overload that takes the `MainActivity`. The test then asserts that the next started activity is `LoginActivity`.